Schedule and report-parameter conversion each keep their own private helper that turns a null code into a null term before asking the terminology cache. The cache already returns null when it is given no code, so these wrappers repeat a rule that belongs in the cache. I want the converters to rely on the cache's behaviour directly, without changing their results. Then the null rule lives in one place, and the next converter does not copy the wrapper again. Missing codes must still yield null terms.

Today the schedule parser splits the stored text on semicolons into a map of name to value. It fills runFrequency, weekOfMonth, dayOfWeek, month and each entry of daysOfWeek through a private term(type, code) helper. When the code is null, that helper returns null without calling terminologyCache.getTermByCode. The report-parameter converter has an identical copy of the helper.

The fix is to call terminologyCache.getTermByCode directly at each site, delete both helpers, and state the null-code behaviour in the cache's javadoc. I could instead move the helper into a shared base class. That adds another layer for a rule that is really the cache's job, and callers of the cache elsewhere benefit more if the cache itself owns it. Before I depend on this, I need to read the loop inside getTermByCode. If it compares with code.equals(...), a null code throws. If it compares term.getCode() against the code, a null code matches nothing, unless some term carries a null code. If the loop is not already null-safe, it needs an early null check. The helper declared ServiceException while getTermByCode declares TerminologyException. That is probably a subtype, but I should confirm the enclosing methods still compile.

While I'm in this area, I'm also moving the duplicated DAO update methods into GenericDAOImpl and dropping the report-format constants and the data file-type constant that appear unused. Each of those needs a usage search first. For tests, parsing schedule text that lacks weekOfMonth, dayOfWeek, month or runFrequency should give nulls and no exception. Text with valid codes should resolve to the cached terms, including every code listed in daysOfWeek. The report-parameter converter needs the same two cases.